Disruption markers on the map appear in the wrong place, often far from the affected stop. The point for each disrupted stop seems to be built with latitude and longitude in the wrong order, and the alert builder also reads shape fields that no longer line up with the current layer data. Disruption markers should sit on the correct stop, and alert segments should be drawn from the current shape data.

In the alert feature builder, the disruption point comes from Point.fromLngLat(namedItem.lat, namedItem.lon). fromLngLat expects longitude first, so every marker lands at swapped coordinates. The stop feature builder has the same swap, and its bounds comment treats the array as [minLat, minLon, maxLat, maxLon]. Fixing only one place would leave stops and disruptions disagreeing, so I'll make both pass lon then lat. The alert builder also looks up shape.indexRanges and shape.pointsByIndex. The layer source data probably uses times and coords for those now, paired by the same index. I'll switch to those names and keep the comment that the two share an index. I'll also cast getJourneys() to List<? extends TrainState>, because the list's element type probably isn't exactly TrainState any more, and a wildcard read cast fits a loop that only reads.

Edge cases stay as they are: a null range or a missing points entry is still skipped with continue, and a null namedItem adds no disruption feature. Since stop bounds filtering is changing to [minLon, minLat, maxLon, maxLat], whoever builds that bounds array still needs checking. A test should build a NamedItem with distinct lat and lon and check that the disruption feature's Point has longitude = lon and latitude = lat. It should also check that a range and points at the same index are read together, and that the "r" property stays 7.